Registering by user name does not work. The register screen only offers the phone-number page. Pressing submit for a user-name registration fails at once, because the user name and password fields it reads never exist. When a registration does get through, the account saved for the login screen holds a token built from the id and nickname, not the credentials a login sends. A stored account therefore cannot be used to log in again the way accounts saved by the login screen can. User-name registration should work end to end. The saved account should match what a normal login saves.

Right now the pager in UserRegister is filled with a single page, kk_phone_number_register. onSubmitClick then declares userNameEditText as null and calls getText on it straight away, so the user-name path throws before any validation runs. The password field is also null further down. So the missing user-name page is the root cause. I inflate kk_user_name_register as the second page and look up user_name_edit and password_edit from pageViews.get(1). That keeps the phone page at index 0, so the existing phone flow and its page index are untouched.

The password has to be read again after the network reply, when the success handler saves the account. So I also assign the looked-up field to the passwordEdit member instead of keeping it only as a local. The success branch currently builds a token with AppUtils.buildToken(id, nickname), sets it as the session token, and saves that same token as the stored account. I want the stored account to hold what UserLogin saves: MeshowUtils.buildEncodedCredentials of the id and password. Then picking the account on the login screen sends valid credentials. I drop the setToken call on the assumption that the registerEx response already stores the session token. That assumption still needs a look in the HTTP handling. Login type -2 and the other saveAccount arguments stay as they are.

Tests should cover a user-name registration from the room's login screen. It should pass validation and reach the success path. The account it stores should then be usable to log in. Phone registration with its verification code should keep working as before. The lowercasing with Locale.US and the 6 to 16 character password check still apply to input taken from the new page.